The generated factory for RequestRewardCheckStatusUseCase is written against `factory.DaggerFactory` and `provider.DaggerProvider`. The rest of the injection code uses Dagger's standard factory contract and the standard `javax.inject.Provider`. Because of this mismatch, the factory cannot be wired into the component graph alongside the other factories. It should use the same types everything else uses.

Right now RequestRewardCheckStatusUseCase_Factory implements `DaggerFactory<RequestRewardCheckStatusUseCase>`. It holds a `DaggerProvider<RewardRepository>`, and the constructor and the static `create` take that same provider type. Per its doc comment, each get() builds a fresh use case over the repository. The problem is the types. These package names look nonstandard, and the neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Among them are ArticleRepositoryImpl_Factory, ArticleRemoteDataSourceRetrofit_Factory and ExternalAuthAdClickCountRepositoryImpl_Factory, and TickerView_MembersInjector moves to `MembersInjector` and `Provider`. If this factory kept its own types, a component passing a `javax.inject.Provider` to `create` probably would not compile.

I will only swap the two imports and rename the type at each use: the implements clause, the field, the constructor parameter and the `create` parameter. The body of get() and newInstance stay as they are, because `Provider.get()` has the same shape. Any remaining references to `DaggerFactory` and `DaggerProvider` elsewhere still need a look. A test should build the factory via `create` with a `javax.inject.Provider` and check that each get() returns a new instance.